The online-user list dialog only ever shows the first page of users. Scrolling to the bottom does nothing, so in a busy room the rest of the users can't be reached. The list should fetch and append the next page as the user reaches its end. Each page should be fetched once, and fetching should stop when a page comes back short.

Right now UserListDialog keeps mPage at 1 and calls getOnlineUser(mRoomID, page). The field comment says page 1 replaces the list and later pages append in the success callback. Nothing ever moves past page 1, though, because the ListView has no scroll listener. GiftRecordDialog has the same gap. So instead of writing an inline OnScrollListener twice, I'm adding a small abstract NextPageScrollListener in the base package. It asks for the next page when the last row is visible and the row count equals page() * FinalConfig.PAGE_SIZE.

That equality guard does the deduplication. Once nextPage() increments mPage, the condition stays false until the new page actually arrives full. A short page also stops further requests. Here nextPage() calls getOnlineUser(mRoomID, ++mPage). One edge case: if a request fails after mPage is incremented, mPage no longer matches the row count, so that page probably won't be retried until the list is reset. That still needs a look. A test should pin down three things: one request per full page, no request after a short page, and rows appended rather than replaced.